The points screen is out of step with the shared home view model and its helper classes. Its login observer listens to the wrong state, and the classes that react on its behalf cannot reach the fragment's view model or adapter. The points tab should refresh on the same login state as the home and barcode screens, using the view models' current property names, so it builds and behaves consistently.

Right now PointsFragment passes `days` from its fragment-scoped HomeViewModel into PointsLoginObserver. That is not the login state. HomeFragment and BarcodeFragment observe `openIdState` for login, so the points screen should use that too. PointsLoginObserver and PointsFilterObserver are separate classes that get the fragment itself, but `customerSession` and `pointsAdapter` are private, so those observers cannot get at them. I could pass the view model and adapter into each observer's constructor instead. The other fragments (HomeFragment, BarcodeFragment, HomeSavingBalanceFragment and the card fragments) are already dropping `private` so their observers can read fields directly, so I follow that pattern. `wiseUserIdRepository` stays private because nothing outside needs it. The points view model's trigger is now `fetchTransactionsPointsDataLiveData`, so both the read and the write in the id guard move to that name, and the guard itself stays as it is.

One edge case: the observers are registered before `pointsAdapter` is assigned. Since they are tied to `viewLifecycleOwner`, delivery probably waits until the view is started, but I'll check that PointsLoginObserver never touches the adapter before that point. A test should check two things. First, an `openIdState` emission reaches the points login handling. Second, the transactions trigger is written only when the id is non-null and differs from the current value.